The image strip's delete handler in the report screen casts `pathResult` to `ArrayList` even though it is probably already a mutable list, so the compiler flags a needless cast. Clear this warning, as in the other redundant-code cleanups in this pass, without changing delete behaviour.

Each thumbnail's delete listener casts `pathResult` to `ArrayList` into a local `list`, calls `removeAt(index)` on it, stores it in `mPathResult`, and rebuilds the strip through `loadSystemImg`. The cast is a leftover: `pathResult` is probably already declared as a mutable list type, so the cast only earns a "no cast needed" warning and an extra name for the same object. I'll call `removeAt`, the assignment and `loadSystemImg` directly on `pathResult`. That is the same list object as before, so behaviour does not change. Before relying on this, I still need to check the parameter's declared type so `removeAt` compiles without the cast.

The existing comment still holds. The index captured when the tile was built is used once, then the whole strip is rebuilt with fresh indices, so stale indices are not a concern. A test should check that deleting a middle image removes exactly that path, that `mPathResult` matches it, and that the strip shows the remaining images in order.